VipShareAdapter no longer matches the shared adapter and image-loading APIs. Its payload-bind override has the wrong name and its image call uses the old loader method, so it falls out of step with the other adapters. It needs to line up with the current base contract so the module builds again.

VipShareAdapter binds each item by casting the dataList entry to InviteFriendBean.ContentBean, setting the title text, and loading the icon through ImageLoader.loadImage with pic_placeholder. It also overrides a payload-bind method called bindItemViewHolder2, which has an empty body. The other adapters on BaseRecyclerAdapter are moving to one set of hook names: bindItemViewHolder, bindHeadViewHolder, bindFootViewHolder and bindItemViewHolderWithPayloads. In BankAdapter, image loading with a placeholder goes through loadWithPlaceholder. So this class's @Override on bindItemViewHolder2 probably no longer matches anything in the base class, and the loadImage call has to change too.

The smallest fix is to rename the payload override to bindItemViewHolderWithPayloads and switch the icon call to loadWithPlaceholder, keeping the same arguments. I'd rather do that than add an adapter shim in the base class, because the other adapters already use the new names. The behaviour stays the same: the empty payload handler is still empty. Other callers of the loader and other subclasses still need a look. A compile check of the module, with the icon still showing the placeholder, is the main thing to verify.